In the katinig lesson, pressing Play again while a sound is playing starts a second player and leaves the first one running and unreleased. Pressing Play on a letter with no known sound, such as "ba", should do nothing. Only one sound should play at a time.

Right now the Play handler in LearnKatinigActivity builds a fresh MediaPlayer for the shown katinig and starts it. It does not remember the previous player, so repeated taps stack players that keep going and are never released. For a letter like "ba" that has no playable raw resource, creating the player probably gives nothing usable, and the handler should skip it quietly instead of failing. My plan is to keep one current player in the activity. Before each new play I release that player, and I play nothing when no sound resolves. It is also worth checking that the player is released when the activity is destroyed.

The test should tap Play on "ba" first and expect no failure. Then it moves to "ka" and taps Play twice. After that there should be exactly two players: the first in END, showing it was released, and the second STARTED with R.raw.ka as its source.